The order-list, cart, order-detail, sign-up and product-detail effects call flow helpers such as collectFlow, asFlow and asReadOnly through kotlinx.coroutines.flow.FlowKt. Those calls should go through one helper inside the project, so flow collection is consistent across screens and controlled from a single place.

Today ViewModelCancelFlowEffect collects viewModel.cancelSuccess by calling FlowKt.collectFlow. For each emission it runs CancelledToastEffect with the context and the isLoading state. Many sibling effects make the same kind of call, and it is unclear whether FlowKt really provides collectFlow in this form. CartListLoadJob also uses FlowKt.asFlow, and GetMarketPullUpInfoCoroutine uses FlowKt.asReadOnly together with Timber. The fix is to point all of these at the project's FlowUtils in com.igaworks.adbrix.internal.layout, and to switch the one logging call to Logger2.

I keep each call's arguments and its lambda or collector the same. Behaviour should therefore stay the same, as long as FlowUtils.collectFlow suspends until the flow ends, just as the comments in the sibling effects say. It is a plain swap of the import and the receiver. Every file that still refers to FlowKt needs the same edit, and a grep should confirm none are left. A test should check that each cancelSuccess emission triggers exactly one toast and clears isLoading.